The news list adapter inflates its row views through an inflater tied to whichever adapter instance was constructed most recently, not the adapter doing the inflating. When more than one list is alive at once, for example across two screens or after a screen is recreated, rows can be built with the wrong screen's context. They may pick up that screen's theme or resources, or keep a finished screen alive longer than it should. Each adapter should build its rows from the context it was created with.

Right now NewsListAdapter2 keeps a private static LayoutInflater, sInflater. The constructor overwrites it every time from the context passed in. The comment there states plainly that getView relies on it, so the newest adapter's context wins for every adapter. Both row branches in getView inflate through NewsListAdapter2.sInflater: profile_send_peopletalk when CategoryID contains "31" or "1000000", and profile_send_akas otherwise. The constructor also fills an instance field, this.inflater, from the same context in the same way, so the per-instance inflater already exists next to the shared one.

The fix is to delete the static field and have both inflate calls use this.inflater. I'm not adding a new field or caching the inflater somewhere else, since the instance field already does what's needed. This way each adapter's views come from its own context, and nothing static holds a reference to an old Activity context after that screen is gone. The constructor comment should say that each adapter now inflates with its own inflater. Nothing outside this file should have referenced sInflater, since it was private, so no other code should need to change.

A test should create two adapters with different contexts, call getView on the first one for both branches (a CategoryID with "31" and one without), and check that the inflated views carry the first adapter's context rather than the second's. The row layouts themselves, the view holders and the rest of getView stay the same.